The download progress observer decides a story's download is finished by comparing the progress value to a bare -2. This duplicates the worker's completion status by hand. The check should follow the worker's Completed status directly, so the two cannot drift apart and the meaning is clear to readers.

Right now the observer compares progress against the literal -2, and a comment explains that -2 means completed. It also fetches an unused DownloadWorker.Companion reference. It reads the story's LiveData out of DownloadWorker.progressMap through a raw LiveData with a redundant cast to MutableLiveData<Integer>. Then it removes itself as an observer if that entry exists. The Completed status is already pulled into a local named completed, but it is never used. I'll compare against completed.toInt() instead. The literal would silently break if the worker's encoding ever changed. I'll also drop the unused companion local and type the lookup as LiveData<Integer> with no cast. The other observer gets the same cleanup.

Behaviour should stay as it is, provided Completed.toInt() still yields -2, which I still need to confirm in the worker. The null check for a missing map entry stays. A test should push the completed value and assert the observer detaches. It should also check that intermediate values leave it attached.